The binding classes, SimpleListItemBinding among them, still declare their component parameter as e2.g_2. The base class C_2 and the binding component now belong in app.collect, so these constructors no longer match that type. They should accept app.collect.g_2, making the generated bindings consistent and compilable again.

SimpleListItemBinding's constructor takes a nullable e2.g_2 bindingComponent together with the root view and eight child views. It passes all of them unchanged to AbstractRowBinding. Other bindings such as IconDividerBinding and DetailBindingBase already extend app.collect.C_2. They are switching their component parameter to app.collect.g_2, so this constructor needs the same type. Otherwise AbstractRowBinding's constructor, which probably now expects app.collect.g_2, would no longer accept the argument. I am changing the parameter type only, by fully qualified name, to match how the sibling files write it. Adding an import is not worth it for a single use.

Argument order, annotations and the super call stay exactly the same. AbstractRowBinding's signature still needs a look to confirm it takes app.collect.g_2. Every caller that constructs SimpleListItemBinding, probably from the data binder mapper, also has to pass the new type. I don't expect a behavioural test. A successful compile, plus inflating a simple list item through the mapper, should be enough to confirm the constructor still wires up its views.